The gift-card design picker does not work with the current design grid. It is wired to an older adapter and listener, and its image loading uses calls with unclear names, so the screen is hard to read and does not fit the rest of the modern gift-card code. When a user taps a design in the grid, it should appear as the large preview, the current image should stay visible until the new one loads, and pressing Select should carry the chosen design's id into the next step of the gift-card purchase.

Right now `GiftCardDesignActivity` implements `OnDesignSelectedListener` and builds a `GiftCardDesignAdapter`, both taken from the `giftdesign` package. The grid adapter in the activity's own package reports taps through a listener interface of its own that has a single method, `onDesignSelected(design)`. I will switch the activity to that listener and drop the old imports. Then `onDesignSelected` can simply delegate to `showDesign`, which already loads the large image and sets `giftCardSelected.variant_id` from `design.id`. Adding a second path for a tap seems wrong when `showDesign` is also what the presenter calls through `GiftCardDesignView`.

The Glide chain in `showDesign` uses `.L0(...)`, `g_2()`, `.c0(...)` and `.m()` with a cast, and it is unclear what these mean. The comment states the intent: the image currently shown stays visible while the new one loads. So I will write it with the plain API: `thumbnail` on a request for the same URL, and `RequestOptions().placeholder(chosenDesignImage.drawable).dontAnimate()`. Using the current drawable as the placeholder gives the "stays visible" behaviour, and `dontAnimate` avoids a crossfade flash. Before anything has loaded, the drawable may be null, which should just mean no placeholder. I still need to check that Glide accepts a null drawable for this call.

The views are bound with `findViewById` into non-null fields. These calls probably resolve as nullable here, because the same `!!` treatment appears in the redeem and refer-a-friend activities. So I will assert non-null on `chosenDesignImage`, `giftCardsRv` and the select button. A missing id would then fail fast in `onCreate` instead of later. The injection module also has to hand this activity its presenter, so that wiring needs a look too.

A Robolectric test should sign in and launch the activity. It should wait until `designAdapter` holds one design, tap the first grid child, and then press `select_btn`. It should then check that the session's `giftCardSelected.variant_id` is "1" and that the next started activity is `GiftCardAmountActivity`. That covers the full path: a tap reaches the listener, `showDesign` records the id, and the continue button moves the flow on.